The slide menu's search does not behave well. After the READ_CONTACTS permission prompt, granting it does not show the favourite contacts until the menu is reloaded. Closing the menu leaves the search text and focus behind, so reopening it lands back in search instead of on the main page with its Edit button. Opening the menu should show a clean main page, and granting contacts should show favourites straight away.

Right now the method that brings in the slide menu calls `binding.slideMenu.refresh()` every time, and a release on the already-open menu calls it again. So the menu reloads while the user is working in it, which is probably what disturbs a search in progress. I want to refresh only when the menu actually comes in, which means checking `state != STATE_SLIDE_MENU` before setting the state. The closing path, which sets `state` to `STATE_EDIT` or `STATE_HOME`, never touches the search. I'll have it call the slide menu's `clearSearch()`. For that to return the menu to its main page, `clearSearch()` must also drop focus from `searchInput`. The menu's own clear button should go through the same method rather than copying the keyboard-hide and text-reset steps.

The contacts prompt is asked through `Home.instance` with the literal 1256, and `onRequestPermissionsResult` only acts on `REQUEST_CAMERA`, so a grant does nothing. I'll add a named `REQUEST_CONTACTS` on `Home` with that value, use it from the menu, and on a grant refresh the slide menu so starred contacts appear. A denial still returns early. The test should insert a starred contact, swipe the menu in, focus search, grant, and see the favourite. It should also check that after closing and swiping back in, the field has no focus, `nestedScroll` is gone, and the footer reads the Edit string.